In a carpool trip, once the driver has picked up the first passenger and the handler moves on to the next one, the route page keeps showing the previous passenger. The info card still names the old passenger, the slider does not return to its starting step, and the stage's exit notice goes out for the wrong passenger. The driver should see each passenger's card and a fresh slider in turn, so that passengers can be picked up one after the other without the page falling out of step.

In `CarpoolOrderHandler`, each update looks up `ongoingOrder()` and switches on its `subStatus` to choose among `pickupState`, `waitState` and `transportState`, all children of a `DefaultState` built locally in the constructor. `StageState.enter()` and `exit()` post `EnterStatusEvent` and `ExitStatusEvent` built from whatever `ongoingOrder()` returns at that moment. When the first passenger gets on board and the second one becomes the ongoing order, the status the second one needs usually maps to the stage the handler is already in. Transitioning to the current state probably does not re-enter it, so no enter event is posted, and the card and slider stay on the first passenger. When a stage does exit after a passenger change, `ongoingOrder()` already points at the new passenger, so the exit event describes the wrong one.

My fix is to have `StageState` record the passenger it was entered for, in a `served` field, and to use that field in both events. At the top of the update, if a stage is current and its `served.orderUuid` differs from the ongoing order's uuid, I first move to the default state. The stage then exits for the old passenger and enters again for the new one. To do this, `defaultState` has to become a field. I prefer this to forcing a re-entry in each switch branch, because it keeps the check in one place and leaves the status mapping alone. The cast to `StageState` is only sound if `isOrderInProgress()` is true solely while a pickup or wait stage is current. `TransportState` is not a `StageState`, so I still need to check that.

A test should open a carpool with two passengers at 210. It should slide the first passenger through arrival and boarding, then assert that the first one is at 300, the carpool itself stays at 210, and the info card now shows the second passenger.